Calendar download links are judged by the wrong part of the URL. A link like event.ics?lang=EN is refused, while event.html?f=a.ics is accepted. Downloadable files should be recognised by the extension of the URL's path only, ignoring the query string.

In DownloadHelper, the check first confirms that the raw string parses as a URL, so a bare "event.ics" is rejected. It then runs the whole URL through URLEncoder.encode before the extension lookup. Encoding turns "/" and "?" into percent escapes. The lookup, probably MimeTypeMap's URL-based extension helper, then sees one long segment with no path or query boundaries. It takes whatever follows the last dot. That explains both failures: a query can supply a fake ".ics", and a real ".ics" gets swallowed by an encoded query.

The fix is to drop the encoding step entirely and pass the parsed-valid raw URL straight to the lookup. The lower-casing and empty-extension rejection stay as they are. The now-unused URLEncoder and UnsupportedEncodingException imports go too. Escaping only the path was an alternative, but it is unnecessary, since the lookup already splits on query and path. A test should pin four cases: upper-case ".ICS" is accepted, ".ics" with a query is accepted, ".html" with an ".ics" query value is rejected, and a non-URL string is rejected.